Station loading and saving leak file streams: when reading or writing the stations file fails partway through, the stream is never closed. A failed save can also leave a half-written stations file, which then gets loaded on the next start in place of the bundled list. Streams should always be closed, and a failed save should not leave a broken file behind.

The loader opens an InputStream for the stations.json file in the app's files directory, if one exists, and reads the JSON. Exceptions are only printed, and nothing closes the stream on the error path. I will start `in` at null and close it in a finally block, with its own catch for IOException. In saveStations, outStream has the same problem. I add a finally block that closes it when it is non-null, rather than putting close calls inside each catch. I'm not using try-with-resources, because I'm not sure of the project's language level or minimum Android API.

The subtler issue is a write that fails partway. The loader prefers the stored file whenever it exists, so a truncated file would take priority over the bundled list and fail to parse on every start. On IOException I will call activity.deleteFile("stations.json") so the next load falls back to the bundled list. Tests should cover three cases: a save that throws midway leaves no file behind, a load from a corrupt file still closes its stream, and normal save and load still round-trip the data.